The alarm check in SmartHomeJobsTest is flaky. After the host sends a gas alarm frame, the test waits until the received-message table is non-empty and then asserts that a notification was posted. The socket thread may not have notified yet at that point, so the test can fail intermittently. It should wait for the actual notification before asserting anything.

Today the test sends `host.alarm("gas")` and polls `ZLWJDbUtil.getReceivedMessage(home)` until the list is non-empty. Only after that does it check `hasNewExceptionMessage`, the stored name "燃气泄漏警报" and a non-empty notification list. The socket thread stores the message first and notifies second, so the store step alone can satisfy the wait while the notification is still pending. That makes the final assertion race. There is also the comment I'm adding: every database call closes the shared database. Polling the database from the test thread while the socket thread is still using it is therefore risky in its own right.

So I will poll the shadow `NotificationManager` instead, waiting for a notification whose `EXTRA_TEXT` ends with "收到燃气泄漏报警". Notifying is the last step, so once that notification exists the stored message and the exception flag should both be settled. Reading the database only after that point is then safe. `String.valueOf` keeps notifications with no text from throwing. This requires the `Notification` import and moving the `nm` lookup ahead of the wait. The separate not-empty assertion becomes redundant and goes away, and the assertions on the flag and the stored name stay as they are.